Glowshroom Soup, which hands out a random effect, applies it far less often than foods with a fixed effect. The effect chance is rolled twice, and the configured duration and amplifier do not clearly reach the random effect. One roll should decide, and the random effect should get the same duration and amplifier as a fixed one. A test should cover this.

In ExtendedEffect.apply, the code first checks method_43058() against Settings.EFFECT_CHANCE. When effect is null, it picks a raw id from the effect registry and builds a new ExtendedEffect around it, then calls apply again. That nested apply rolls the chance a second time, so random-effect food fires at about the square of the configured chance. I don't want to recurse. Instead, when effect is null, I pass a class_1293 built from the randomly picked effect directly to player.method_6092. It uses the same Settings.EFFECT_DURATION × 20 × 60 ticks and the same amplifier field as the fixed branch. The id range stays from 1 up to registry size minus one.

For the test, I eat GLOWSHROOM_SOUP with a roll of 0.05 against a chance of 0.5, and set EFFECT_AMPLIFIER to 2. The test should pin down three things: exactly one effect is applied, EFFECTS.method_10221 resolves that effect's type, and its amplifier is 2. With a second roll of its own, the single roll the test feeds in would probably be consumed twice, or the nested call would ignore the amplifier.